The settings accessors that the activities call are named as if they returned a page size, a column count and a row count. In fact they return the display language, the colour theme and the up/down price colour preference. Across the basic fundamentals screen, the US quote screens and the indices screen, code that picks colours, builds data-feed URLs and forms page names reads as nonsense, and comments have to explain what each call really means. The accessors should be named for what they hold, with no change in behaviour, so the code can be read and edited safely.

Throughout the basic fundamentals activity, the settings object is read through getPageSize, getColumnCount and getRowCount. From how the values are used, getPageSize is the language. It goes into every DataFeed URL builder for the profile, earnings, statistics, profit and loss and balance sheet pages, into getAssociateStockUrl and getDelayWatchListUrl, and into AppUtils.getLayoutSuffix when the title key is built. getColumnCount is the theme: it indexes ResourceMappings arrays such as relatedWarrantColors, relatedWarrantSelectColors and the first dimension of upDownColorSchemes and downUpColorSchemes. getRowCount is the up/down colour choice, the second dimension of those scheme arrays. The other activities use them the same way, and some already carry comments such as "The language setting is stored as the market type" or "getColumnCount picks the background colour for the current theme" to make up for the names.

The cause is only naming. The values are correct, but the accessor names describe a grid layout that these screens do not have. That invites mistakes. Someone adding a page could easily pass getRowCount where a language is expected, or index a colour array with the wrong preference, and nothing would look wrong on review.

I could add more comments, as the US quote code already does, or add well-named wrappers beside the old methods. Comments leave the trap in place. Wrappers leave two names for one value and no pressure to move callers over. I would rather give the settings class accessors named getLanguage, getTheme and getUpDownColor and switch every caller to them. If the old names go away entirely, the compiler points at any call site I miss. I still need to confirm in the settings class that the new accessors read exactly the same stored keys as the old ones, so that nothing on disk has to migrate.

Each substitution has to stay one-to-one: page size becomes language, column count becomes theme, row count becomes up/down colour, and nothing is reordered. That matters most where all three are passed to one call, as in the fundamentals URL builders, and where two indices sit side by side, as in upDownColorSchemes. Argument positions must stay as they are. The indices must still fall within the ResourceMappings arrays, which holds as long as the stored values do not change. Opcodes such as "2", "34" and "35", and the title-key suffixes, are not touched by this work.

Other files need the same treatment. USQuoteActivity and USQuote2Activity use the theme for whiteBlackColors and blackYellowColors, the up/down colour for stockArrowUpIcons, and the language for getUSQuoteUrl, getBaseUSChartUrl, marketType and getLayoutSuffix. IndicesActivity passes the language and the up/down colour to getIndicesUrl and the theme to whiteBlackColors, and its comment that names getColumnCount must be reworded. Any remaining caller elsewhere in the project also needs a look, and so do any comments that still mention the old names.

A test should pin down that, for a given stored language, theme and up/down colour, each new accessor returns the value the old one did. It should also check that the URLs and colours these screens build come out identical before and after for a few combinations, including the boundary indices of the colour arrays. That gives confidence the rename changed nothing a user can see.